The tray-to-board flight code in the best-play dialog counts tray tiles and passes that count to every flight, but no flight uses it, so the code looks as if slot numbering matters when it doesn't. Separately, after a move the board runs the best-play check a second time just to celebrate, though the answer is already known. Both should be simplified without changing behaviour.

Today, before starting the placements, the dialog walks the first count tiles and tallies the tray members into totalToDraw, then hands that to animateTileFromTrayToBoard as totalMine. Inside, the flight only derives its start delay from idx times 100 ms, and completion is driven by the last running flight landing, not by any total. So the tally and the parameter are dead. I'll drop both, keep idx advancing on a tile with no tray match so the stagger stays the same, and reword the comment that still refers to counting slots against the total. The compiler will catch any other caller of the three-argument signature, though I expect there are none.

In the board's move handling, isBestPlay is already called before the tray refill, while the cached move key still matches, and it fills bestPlayFound. Later, for a human player, it is called again and the callback ignores its own argument and simply reads bestPlayFound[0]. That second call does extra work after the tray has changed and adds nothing. I'll test the flag directly alongside the computer-player check, and move the note about done(boolean) versus the empty done() up to the first call, where it now applies. A test should confirm the disco ball and "highest scoring play" message appear once for a human best play, never for a computer player or a non-best move, and that flight delays are unchanged.